The download section header view still gets its dimension, dp/sp and skin helpers from project-local `dimens` and `views` packages. Those local helpers duplicate what the QMUI Kotlin extensions library already provides. The view should use the QMUI library's versions instead, so that one shared implementation is used everywhere. Its look and behaviour must not change.

Right now `DownloadSectionHeaderView` imports `dimen`, `dp` and `sp` from a `dimens` package and `skin` from a `views` package. It uses `sp(15)` for the title text size and applies `TitleSkin`, `ArrowSkin` and `HeaderSkin` through `skin(...)`. I want to switch to the equivalents in `com.qmuiteam.qmui.kotlin`. The QMUI library names its dp helper `dip`. I'll import it as `dp` so that existing `dp(...)` calls in the file keep compiling. That is less churn than renaming every call site.

The QMUI `skin` extension probably has a different parameter list from the local one, with the lambda under a parameter named `block`. A positional call may not bind to it, so I'll pass each skin object as a named argument: `skin(block = TitleSkin)` and so on. It's worth checking that `TitleSkin`, `ArrowSkin` and `HeaderSkin` have the receiver type the QMUI `block` expects. I also need to confirm that QMUI's `sp` and `dimen` return the same units and types as the local ones, so text sizes and spacing stay exactly as before. Other views that use the same local helpers likely need the same migration. The old packages can go only once nothing imports them. A check should compare the header's rendered sizes and skin colours before and after, including after a skin switch.